The bottom-sheet style dialogs size their windows with bare numbers, -1 and -2. Readers have to recall that these mean full width and wrap content, and some files add comments just to explain them. The sizing should be readable at a glance, with behaviour unchanged.

In CommentDialog's onCreate, after setContentView(getLayoutId()), the window is sized with getWindow().setLayout(-1, -2) and then pinned with Gravity.BOTTOM. A comment above it says this means full width and wrapped height. The magic numbers are the real problem: the comment translates them, and also notes the Gravity.BOTTOM pinning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the ViewGroup import. These constants are -1 and -2, so the window keeps exactly the same size. The gravity call is already written as Gravity.BOTTOM, so it needs nothing.

The same pattern appears in many sibling dialogs: PayDialog, ShareDialog2, GiftDialog, StickerDialog, CommentDialog2 and others. I'll convert them together so the codebase stays consistent, and trim comments that only decoded the numbers. CommentActionDialog uses (-2, -2), so both arguments become WRAP_CONTENT there. I'd rather use the named constants than a shared helper, because these are the framework's own names. No test is really needed. The check that matters is that each dialog still gets the same width and height it had before.